When loading a CMS block fails, the empty fallback content gets written to the cache, so later requests keep returning the empty block instead of retrying. A failed load should still give empty content but not be cached, so the next call loads again.

Today, on a cache miss, `cmsServiceProvider.cmsBlockByIdentifier` is turned into an empty `CmsBlockPage()` by `onErrorReturnItem` before `CmsBlockContentExtractor` and `CmsCacheWriter` run. Because the fallback is swapped in that early, the writer can't tell it apart from a real page and stores the empty content under the identifier. `fetchCachedCms` then stops returning `CACHE_MISSED`, and the service is never asked again for as long as that entry lives.

I'll drop the early fallback and use the `flatMap` form that takes both a success mapper and an error mapper. Success keeps going through `CmsCacheWriter`. Errors from the service call or the extractor go to the error mapper, which builds the same empty `CmsBlockPage()` through `CmsBlockContentExtractor`, so callers see the same empty content and the cache is skipped. An error thrown inside `CmsCacheWriter` itself isn't handled by that mapper, which matches how it behaved before. A test should make the service fail once and then succeed. The first call should return empty content, and the second should call the service again and return the real content.